SweetAlertDialog instances across the app are created with bare integer alert types like 0, 3 or 4. A reader can't tell which style each dialog shows without checking the library, and mistakes are easy to make. Each call site should state its dialog type by name.

In PaymentFragment, showRechargeConfirm builds its dialog with type 4 and then may set the downloaded logo on it. The threshold-input dialog is built with type 0 and given an EditText as its custom view. The same pattern runs through other screens: warnings use 3, success uses 2 (including the changeAlertType switch in PersonalDataFragment), errors use 1, progress uses 5. The library already exposes named constants for these types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. Using them costs nothing.

I'm using SweetAlertDialog's own constants rather than defining app-side aliases, so there is one source of truth. Each replacement has to map to the same value, so behaviour doesn't change: 4 becomes CUSTOM_IMAGE_TYPE, which matches the logo being set as a custom image, and 0 becomes NORMAL_TYPE. The other screens and the remaining files need the same sweep, changeAlertType calls included. Because nothing should change at runtime, a quick manual check that each dialog still looks the same is enough.